The card-brand icons in the manage-cards adapter are looked up through a hard-coded, fully qualified R class belonging to another package. When the module's own resources are wanted, or that package name is different in a build, the Visa and Mastercard icons break. They should come from the module's own resources instead.

Right now onBindViewHolder picks the cardType image by calling getCardBrand() on the item at position. If it equals "visa", ignoring case, it loads com.zentero.mobile.connect.R.drawable.visa. Otherwise it loads com.zentero.mobile.connect.R.drawable.master. That full package path ties the adapter to one specific R class rather than the one the file imports or shares a package with. That is probably why it misbehaves when the module's package or resource namespace changes. The fix is to use the plain R reference for both drawables, so they resolve against whatever R is in scope.

The brand logic stays exactly the same. Visa gets the Visa image, and every other brand, unknown ones included, still gets Mastercard. I still need to check the file's imports and package so that the unqualified R points at a class that defines both visa and master. The other changed files probably adjust that. A test should bind a "VISA" item and a non-visa item and check that each gets the right drawable.